This web view activity no longer matches the rest of the app and misbehaves when loading pages. It still uses the old loading helper and the old download listener, which the other screens have moved away from. The attachment check compares each URL against empty suffixes, so almost every page is treated as a downloadable file. The confirmation dialog also has no buttons a user can read. The goal is for only real attachments (Office documents, PDF, RAR and ZIP) to prompt a "是否下载此附件？" dialog with 确定 and 取消 buttons, and for all other pages to load normally.

Today `startLoading` builds a `LoadingController` from the common package, calls `show()`, and starts a timeout `Timer`. `messageHandler` calls `hide()` on both message 123 (timeout) and 456, and cancels the timer. The location helper the other screens now use lives in the location package and exposes `startLocation`, `stopLocation` and `release`. `LightFragment` is already being moved to those names, so this activity has to follow. The new helper posts 456 on success and 123 on failure. That fits the two cases this handler already treats the same way: stop, then cancel the timer. So I only need to swap the import and rename `show`/`hide` to `startLocation`/`stopLocation`. The handler's switch stays as it is.

The bigger issue is in `shouldOverrideUrlLoading`. In the attachment branch, most of the conditions are `url.endsWith("")`, and that is always true. So every URL that reaches this branch opens the download prompt, and real pages never load on their own. The dialog is built with `.a(...)`, `.b(...)` and `.c()`. It is unclear what these are meant to be, and the buttons are given empty labels. I will spell out the extensions: .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar and .zip. I will build the dialog with `setMessage`, `setPositiveButton("确定", …)`, `setNegativeButton("取消", …)` and `show()`. The click handlers stay the same: confirm dismisses the dialog and starts the existing intent, cancel just dismisses it.

I am keeping the existing chain of `endsWith` checks rather than parsing the URL into a path and a set of extensions. That keeps this change small and matches the jpg/png and `/back` branches next to it. Some edge cases remain. The check is case-sensitive, so ".PDF" will not match. A URL with a query string or fragment after the extension will not match either. Since `endsWith(".doc")` does not cover ".docx", both forms have to be listed, and the same goes for xls and ppt.

The download listener registered in the web view setup changes from `FileDownloadListener` to `WebviewDownloadListener`. I still need to check that class: that it exists in this module and takes the activity as its constructor argument. Other callers of the old common `LoadingController` and its `show`/`hide`/`start`/`stop`/`destroy` methods probably exist elsewhere and need the same renames. The fragment file is already being moved to standard support-library method names.

A test should check four things. A URL ending in ".pdf" or ".zip" shows the dialog with the message text and the 确定/取消 labels. A plain page URL, for example one ending in ".html", does not show the dialog. Cancelling the dialog starts no activity. Message 123 and message 456 both stop location updates and cancel the timeout timer.